The match details screen needs a leaderboards view: the overview module and the full sheet. It should show which stats the match ranks, along with the first stat's ranking, and both should arrive together from one app-API call. Today the player repository can only fetch a single player's stats, so there is no way to load this data.

PlayerRepository currently has one call, fetch. It asks the service for a player's stats and wraps the result in OutcomeSuccess. Any exception comes back through failureOf(e, null, 3, e). The service interface is gaining fetchLeaderboardStats(matchId), which returns MatchLeaderboardStats. The leaderboard view model that replaces StatsViewModel in MatchDetailsViewModel calls the repository with a request that carries the match id and expects an Outcome. That means the repository needs a matching method.

I'll add fetchLeaderboard next to fetch and copy its try/catch and failure arguments exactly, so callers handle both calls the same way. The scheduler throws IllegalArgumentException when the response has no included entry. That exception must turn into a failure rather than escape, and since the method catches Exception it does. I'll also add the MatchLeaderboardStats import. A test should check two things: a successful service call comes back as OutcomeSuccess with the service's value, and a throwing service produces a failure carrying that same exception.